When a private message contains a dollar sign followed by a digit, such as "ab $5", /pmhistory probably fails to list it or shows it altered. Admins need every stored message shown exactly as it was sent, whatever characters it holds.

The history test sends only plain words, so a message with special characters has never gone through the history output. My guess is that each "| sender -> receiver | message" line is filled in by a regex-style replacement somewhere in the history formatting, and that still needs a look. If so, the text "$5" is read as a reference to group 5, which does not exist. That would throw, or change the text, instead of printing it. I would treat sender and message as literal text, either with a plain String.replace or by quoting the replacement, rather than trying to escape dollars at the places where messages are stored. Backslashes have the same problem in replacement strings, so the same literal handling covers them.

For the test, I will not write a new one. I will make alice's message in the existing admin test "ab $5". The "/pmhistory *" output must then contain "| alice -> bob | ab $5" word for word, next to carol's unchanged line. That pins the literal output without adding a separate scenario.